The eat-finished override in the eyeapple item wraps its procedure call in a pointless nested block and uses an odd `$_dependencies` local name. It should read like plain Java, matching the sibling item classes being tidied the same way. Behaviour must not change.

Right now `func_77654_b` calls super first and keeps the default eating result in `retval`. Inside a bare brace block it then builds a HashMap named `$_dependencies`, puts the eater under the key "entity" and calls `EyeappleFoodEatenProcedure.executeProcedure`, and after the block it returns `retval` unchanged. The block adds no scoping value because nothing else in the method reuses the name. The dollar-prefixed identifier is legal but unusual and unclear to readers. So I'm flattening the block and renaming the local to `dependencies`. Order, key and return value stay exactly the same.

I'm applying the same edit to the eyesteak and eyepickaxe overrides so the pattern stays consistent. The pickaxe's on-block case can still put a null entity into the map, and that stays unchanged. There is no new logic to test. A check should confirm that eating still returns super's result and that the procedure receives the eater under "entity".